Icon vectors across the UI are typed as `TextStyleSpec`, a text-style type, even though they are image vectors. Callers like `ImageContent.ImageWithSubtitle` and the cached icon fields should use Compose's real vector image type, so the icon code is correctly typed and easier to follow.

Today `ImageWithSubtitle` takes its first parameter as a `TextStyleSpec`, and callers pass in values built by vector builders or returned from icon helpers such as `pauseIcon`, `likeIcon` and `defaultIcon`. Cached fields like `cachedIcon`, `closeIcon` and `cachedOutlinedCircle` are also typed `TextStyleSpec`, yet they hold vectors made by `ImageVectorBuilder` or `VectorBuilder`. The name is wrong for what the value is. That hides intent, and the parameter name `textStyleSpec` misleads anyone reading the call sites.

I am retyping the parameter as `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a wrapper or an adapter, because every producer already makes a vector. The call sites, cached fields and icon-returning helpers all need the same type, and so do casts from remembered values such as `(ImageVector) cached`. I am leaving the parameter name `textStyleSpec` for now. The composer `$changed` bit handling stays as it is. A compile plus a render check of the play/pause and cached icons is the key test.